AppConfig hands back an empty string for every name, since no values are configured in this build. An empty string quietly satisfies some checks callers make, so code takes paths meant for a found value. An unconfigured name should match nothing, leaving callers on their own error paths.

Right now getValue returns "" for any name. An empty string is a poor "nothing here" marker. Any text contains it and starts with it, and a caller that splits or compares on it can behave as if a value were present. So a caller that looks up a configured value and tests other strings against it can wrongly take its found path instead of its error path. Returning the name itself, which stays encoded, avoids that. It is an ordinary, non-empty string that probably appears in no real data, so no check finds it, and the callers' own fallbacks run as they are meant to. Returning null is the other choice, but it would likely throw inside callers that never expected null.

The class comment and getValue's doc need to say "gives itself" instead of "". StringDecoder's comment describes the same behaviour and changes in step. decode is left as it is. A test should pin down that getValue returns its argument unchanged for any name, including an empty one. It should also check that a caller doing a contains or prefix check against the value now takes its not-found branch.